When PhotosManager loads a photo from disk, it opens two file input streams on the image and never closes either one. Each photo decoded this way leaks file handles. Browsing many photos can therefore exhaust descriptors or hold files open. The streams should be released after each decode.

Right now the loader decodes the image twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight, and from those it works out a sample ratio. The second pass sets inSampleSize and decodes the actual bitmap. Both passes hand an anonymous new FileInputStream(imgFile) straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is ever closed, and each photo leaks two descriptors until the garbage collector finalizes them.

I'll keep each stream in a local variable, boundsStream and decodeStream, and close it in a finally block. That way the stream is released even if decodeStream throws. I'm not using try-with-resources, because it probably depends on the project's language level, and explicit finally works everywhere. Closing can throw IOException. The surrounding code already copes with the FileInputStream constructor's FileNotFoundException, so close() should probably fit the same handling, but I still need to check the enclosing catch. The rotation and EXIF logic afterwards stays as it is. A test should load a photo and assert that both streams are closed, including the case where decoding fails.